Every Robolectric test that needs a logged-in user repeats the same two steps: look up a seeded user by mobile number, then mint a token and store it in the app preferences. I want one shared way to sign in as a seeded user, so each test stops carrying this boilerplate.

Today MyMessageReadDeleteTest, like CommentLikeDeleteTest, TrendsUnlikeDeleteTest, CommentActivityTest, MainFragmentTest and others, calls store.userByMobile with a fixed number. It then calls AppPreference.getInstance().setToken(store.newToken(me)). Each of these tests except MainFragmentTest imports AppPreference only for this. Some tests also copy a loop that idles the main looper until a condition holds or a deadline passes. If the sign-in flow changes, every test has to be edited.

I'll put a signIn(mobile) helper on TestBackend that does the lookup and stores the token, and returns the Store.User so callers can keep using me.id and similar fields. It must do exactly what the old two lines did, so tests behave the same. In this file I drop the AppPreference import. I'm not wrapping the Store itself, because tests still need direct store access to seed data under synchronized(store). Files that still use AppPreference for other things, such as setBpmType in MainFragmentTest, keep that import. The existing tests themselves exercise signing in.